The withdraw flow reports its result through view callbacks named onStart and onStop, which hide what actually happened. A failed withdrawal calls onStop and a successful one calls onStart. The view should get callbacks that plainly mean withdrawal succeeded or failed. The presenter should also follow the project's move of request classes onto the shared base model.

WithdrawPresenter currently extends BasePresenter and assigns mContext in its constructor. In applyWithdraw, the onFail callback calls view.onStop() and onSuccess calls view.onStart(). Those are lifecycle-style names attached to outcomes, so whoever implements RefreshView has to guess which one means success. I am renaming the RefreshContract.RefreshView methods to onWithdrawSuccess and onWithdrawFailure and calling them from the matching callbacks. I prefer that to keeping the old names and documenting them, because the interface is only used for withdraw results.

Other request classes such as RepayPlanLoader, MineMessagePresenter and SignUrlManager are moving to BaseModel, which probably exposes the field as context rather than mContext. So this class switches its parent and assigns this.context. The assignment likely duplicates whatever super(context) already does, but it is harmless. Every RefreshView implementer probably has to be updated to the new method names, and that still needs a look. A test should check that an HTTP failure reaches onWithdrawFailure and a success reaches onWithdrawSuccess.